The saved-credentials sign-in flow declares its Rx types through the unclear aliases `ic.i_2` and `ic.x_2`. That hides which stream types the public `invoke` returns and what the private credential request returns. We want it to use the standard RxJava `Maybe` and `Single` types directly, the same way the Google sign-in flow and the login and data specifications are being moved over. Readers and callers should see plainly that sign-in yields either an optional account or a single credential response. Behaviour must not change.

Right now `SignInWithSavedCredentials.invoke` returns `i_2<LoginAccount>`, and `requestCredentials` returns `x_2<GetCredentialResponse>`. The chain first requests authorized accounts only. In the fallback, a `NoCredentialException` triggers a second request with `filterByAuthorizedAccounts = false`, and any other throwable is re-emitted with `x_2.q(throwable)`. After that, `filterErrors(IsNoCredentialOrCancelled)` runs, then the `ExtractSavedCredential` mapping, then the supported-credential filter. From that usage, `x_2` behaves like a Single and `i_2` like a Maybe. Those are exactly the types the sibling files are switching to.

So I replace the two imports with `io.reactivex.Maybe` and `io.reactivex.Single`. I update both signatures and write the error branch as `Single.error(throwable)`, which I assume matches what `x_2.q` did. I leave the operator calls `.F`, `.B` and `.s` as they are. Rewriting them under guessed names like `onErrorResumeNext`, `map` or `filter` could silently change behaviour, and that isn't the goal here. Whether those short names resolve on `Single` and `Maybe` still needs a look at compile time. The same goes for `filterErrors` in `pl.wp.qualano.util`: it probably needs to accept a `Single` and return a `Maybe`, so I'll check it follows the same type migration.

Callers of `invoke` that expect `i_2` will need updating to `Maybe`; I still need to find them. A test should pin down three things. An authorized-accounts success emits the account without a second request. A `NoCredentialException` retries once with all accounts. Any other error passes through unchanged as an error, while no-credential and cancellation complete empty.